The Dagger members injectors for the login and settings activities use provider names that don't match what they supply. LoginActivity's injector calls its SharedPrefsHelper provider appServiceProvider and writes into a field named prefsProvider, even though that field holds the helper itself, not a provider. The StGr injectors use unrelated names like userNameService and commonService. I want the names to match across these classes so the injection code reads plainly.

Right now LoginActivity_MembersInjector keeps two providers, apiServiceProvider for NetRepository and appServiceProvider for SharedPrefsHelper. In injectMembers it sets instance.netApi and instance.prefsProvider. The name prefsProvider on the activity is misleading because it holds a SharedPrefsHelper, not a Provider. Meanwhile the injector's own provider has a name that suggests some app service. I'll rename the injector's field, constructor parameter and create parameter to prefsProvider, and target instance.prefs. The null asserts stay as they are, and so do the parameter order and types. Because only the parameter names change, callers that pass arguments by position keep compiling.

Renaming the injector alone would break compilation unless LoginActivity's field is renamed to prefs too. The code there that builds a SharedPreferences.Editor from it has to follow. SettingAccountActivity_MembersInjector uses the same pair, and the StGr injectors get the same treatment. StGrSiteActivity's commonService field on the activity also moves to prefs, and the activity side of that needs checking. While in LoginActivity I'll tidy the local list view name and the search adapter's name, probably siteAdapter to searchAdapter. I'll confirm every use moves along with the field declaration. The other consumers of these activity fields still need a look. A test should confirm that after injection, netApi and prefs on LoginActivity hold the values from the two providers, and that get is called once per injection.